When saving a related account for a predicted bill fails, the screen stays stuck on its loading state and the user gets no feedback. After a failed save, the account list should come back so the user can try again, and an error should be shown.

In updateManualBillAccount, when a biller exists, I set the view state to Loading and launch editManualBill. Only the successful result is handled: it fires OnBillUpdated. If result.isSuccessful is false, nothing moves the view state off Loading and no event fires. The user ends up with a spinner that never resolves, and the existing comment even admits this. Thrown API exceptions probably go through apiExceptionHandler. The unsuccessful-result path is the one left empty.

I'm adding an else branch. It rebuilds the Success state with buildRelatedAccountListData(eligibleAccounts), which brings the list back, and then fires ShowError. I'm rebuilding the list rather than leaving Loading up and relying on the event alone, because the user needs to be able to pick again. I also need to confirm that the ShowError event exists on RelatedAccountSelection.ViewModelEvent and that the screen handles it. The comment should be updated to match. A test should stub editManualBill to fail and assert two things: the state ends as Success with the eligible accounts, and ShowError is emitted. A second test should confirm that OnBillUpdated still fires on success.